The face-coordinates writer takes a file path but ignores it. Every write goes to one fixed location under external storage, inside a hard-coded app-data folder. So callers cannot pick where the points end up, and the writer cannot be checked in a plain unit test without real external storage. Writing should honour the path the caller passes. The existing drag-eye test should also confirm that the marked face vectors can be saved to a file the test chooses.

Today FaceVectorsFile.writeFile logs the filePath it is given. It then builds its target from Environment.getExternalStorageDirectory() plus a fixed FaceCoordinates.txt path under an Android/data folder, so the argument affects only the log line. That is the whole bug. The fix is to make the target simply new File(filePath), and then the Environment import is no longer used. Callers presumably still need a look: if any of them relied on the hidden fixed location, they now have to pass that path themselves.

For the test, I extend dragEyeThenHeReachesAgingWithScaledPoints. After it checks that the left eye is scaled to 512, it builds a FaceVectorsFile from those vectors and writes to points.txt in the activity's cache directory. FaceVectorsFile is a package-private class in the blazar package and the test lives elsewhere, so I reach it through ReflectionHelpers and Class.forName. I call the static CreateFromFaceVectors with the vectors and 512, then writeFile with the path. I prefer this to widening the class's visibility only for a test. Because Class.forName throws a checked exception, the test method now declares throws Exception. The test asserts that points.isFile() is true afterwards, which shows the write landed at the path passed in and not at the old fixed location. Using the cache dir keeps the test independent of any external-storage setup.